Loading or saving a user's configuration through Parse doesn't work end to end. The Configuration model isn't registered with Parse, and the managers that receive the loaded configuration aren't ready when the app starts. Cloud and cache loads should populate scenes, experiences, swatches and extensions reliably.

Today the Application's onCreate registers only FirmwareModel and ConfigInvite as ParseObject subclasses, then initializes Parse once per process. Configuration is not registered. Parse probably hands back a plain ParseObject for that class, so a cast to the model fails when a configuration comes back from the server or from the local cache. ConfigManager also pushes the loaded data into SceneManager, ExperienceManager, SwatchManager and ExtensionsManager. Nothing gives those singletons the app context at startup, so their state depends on whichever screen happened to touch them first.

I'll register Configuration next to the other subclasses, before the parseInitialized check, because registration has to happen before Parse starts. After that I'll call init(appContext) on each of the four managers. That needs each of them to expose an init that takes a context, which I still need to check. I'm doing this in the Application rather than lazily inside ConfigManager because onCreate is already where global setup lives. It also lets a Robolectric test that re-initializes Parse on a fresh Application exercise the real startup path. That test should run the local-server flow and assert that the cloud-loaded, cache-loaded and saved-to-cache broadcasts fire, and that the data lands in the managers.